Wiping the SD card leaves most of its data behind. Only plain files and empty folders at the top of a mounted card are removed, so any folder that has content stays. A wipe should clear everything on the card, folders and their contents included.

In SdCardWipeManager, a volume whose state is SD_CARD_MOUNTED or SD_CARD_USB_SHARED has its mount location listed with listFiles, and file.delete() is called on each entry. File.delete only removes a directory when it is empty, so a folder that holds anything fails silently and is left in place with all its contents. That is why the wipe leaves data behind. Volumes in any other state, SD_CARD_UNKNOWN included, are still skipped, and a null result from listFiles is still handled.

The fix is to delete each top-level entry together with everything under it, using the existing FileUtils2.deleteRecursively helper rather than writing a new walker in this class. I still need to check how that helper treats symlinks, so it does not follow a link out of the card, and whether it carries on after one entry fails. The comment above the loop needs updating to match. A test should set up a mount location with nested folders and files and confirm the location is empty after the wipe. It should also confirm an unmounted or unknown-state volume is left untouched.